The handler behind the Unicom/CDMA SMS charge screen refers to activity members whose names do not match the rest of the app, which makes the charge flow hard to follow. Align the handler with the activity's renamed members without changing behaviour.

ChargeHandler reaches straight into UnicomCdmaMessageChargeActivity. In case 1 it fills goodsArray and the tips text, then calls populateGoods. In case 2 it dismisses loadingDialog if there is one, reads the reply, and either shows the network-failure toast or stores queryUrl, smsTo and messageBody before showAlert. Elsewhere the app calls its busy dialog progressDialog, as TextReadHandler does. So I am renaming the activity's loadingDialog to progressDialog, populateGoods to showGoods and smsTo to phoneNumber. Because the handler touches these fields directly, it has to follow each rename. Keeping the old names as aliases would only leave two names for one thing.

ChargeClickListener changes with it, calling requestCharge instead of requestOrder. I still need to check the activity for any other uses of the old names. Nothing else in the handler changes: the null check before dismiss, the isFinishing guard, the toast text and the showAlert call all stay as they are. A test should show that a case 2 reply still dismisses the dialog, still stores the "To" and "Content" values, and still shows the alert.